The profile card's action button still takes its palette from the generic ThemeStyles and its label from a standalone CardLabelSource. The profile screen is moving to its own theme and data model, so the card should read its colours from the profile theme's palette and its label from the profile's content data. The button should look and behave as it does now.

CardContent is a three-argument composable lambda. It holds the content callback, a palette, a changed mask and a label source. When it runs it builds button colours from the palette's accent at 0.5 alpha with white content, sets padding of 16 and 8, and calls Buttons.button with a nested lambda that renders the label. Right now the palette is ThemeStyles.Palette, the accent field is accent, the label source is CardLabelSource, and the inner lambda is CardButtonContent.

I am moving the profile UI onto ProfileTheme.Palette and ProfileData.Content. So the field types and constructor parameters change to those types, and the colour read becomes accentColor, which is what that palette calls the field. The inner lambda becomes ActionButtonContent, which probably takes a ProfileData.Content in place of a CardLabelSource; I still need to check that. I keep the group key -163238437, the flag arithmetic on $$changed and the 366 default mask exactly as they are, because changing them would shift recomposition behaviour. Every site that constructs CardContent also needs a look so it passes the new types. A test should show the button still renders the label, uses the accent at half alpha with white content, and keeps the 16/8 padding.